Several problems in the playlist manager service cause bad status and listener reports. A cancelled expansion still goes on to the later result checks, so more reports can follow the cancel. On a successful expansion, AudioService is given the seed instead of the expanded playlist. A failed file load leaves the status unchanged instead of marking it as a loading error. Listeners and status watchers need a single correct outcome each time.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, seed.id)`, then falls out of the if/else and on into the later result checks. So after a cancel those checks still run, which probably leads to a second, misleading outcome. In the success branch the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `seed`, while `broadcastExpanded` gets `result`. The service ends up holding the unexpanded list. On load, a loader that is cancelled or has failed returns null and leaves the status alone, so a failure looks the same as a cancel.

I'll return right after the cancel broadcast rather than adding more guards further down, because once we're cancelled nothing below should run. I'll pass `result` to AudioService, the same object that gets broadcast. In the load path I'll set ERROR_LOADING only when `loader.hasFailed()`. A cancel still leaves the status to the caller, so it isn't overwritten. Tests should check that a cancel yields CANCELLED_EXPANDING and one error broadcast, that the service receives the expanded playlist, and that a failed load ends in ERROR_LOADING while a cancelled load keeps its status.